The countdown in the shake screen, which shows how long until the user can shake again, is hard to read and maintain. Its working variables have names like `first`, `twice`, `third`, `mtmp` and `mtmp2`. Its two time constants are called `SECONDS` and `MINUTES`, but they actually hold seconds-per-minute and seconds-per-hour. Anyone touching this formatting has to decode it first. The answer screen's countdown has the same logic and should match. The goal is names that say what each value means, with the displayed countdown text unchanged.

Today `Counter.onTick` in `ShakeActivity` takes the milliseconds remaining as a parameter named `l`. It divides by 1000 into a field called `first`, then builds an "hh:mm:ss后可再次摇奖" string in three tiers. Under `SECONDS` it prints only the seconds. Under `MINUTES` it splits into `mtmp` whole minutes and `twice` leftover seconds. Otherwise it splits into `mtmp` hours and `twice` leftover seconds, and further splits `twice` into `mtmp2` minutes and `third` seconds. The arithmetic is fine. The problem is that nothing about the names tells you that.

The worst offenders are the constants. `SECONDS` is 60 and `MINUTES` is `60 * SECONDS`, so a reader seeing `first < MINUTES` naturally thinks "less than some number of minutes". It really means "less than an hour's worth of seconds". I'll call them `SECONDS_PER_MINUTE` and `SECONDS_PER_HOUR`, which makes every comparison and division read correctly.

For the fields, `first` becomes `secondsLeft` and the `onTick` parameter becomes `millisUntilFinished`, matching `CountDownTimer`'s own naming. `twice` holds what is left over after dividing by the current unit, so `remainder` fits it in both tiers. `mtmp` is the count of whole minutes in the middle tier and whole hours in the top tier. I'll name it `wholeUnits` rather than splitting it in two, because it plays the same structural role in each branch. The answer screen's counter already uses `wholeUnits` and `minutesPart`, so reusing those names keeps the two screens aligned. `third` and `mtmp2` become `secondsPart` and `minutesPart`.

I considered going further. I could turn the fields into locals, collapse the nested branches into a single zero-padded format call, or pull one shared formatter out of both activities, since the duplication is obvious. I'm deliberately not doing that now. A pure rename is easy to review and can't change what users see. A formatter rewrite would change the code paths for every tier and deserves its own careful pass. The fields stay as fields with the same types and zero initialisers.

The same rename has to happen in `AnswerActivity`'s `Counter.onTick`, which writes to `txtNoty` with "后可再次答题". There, `first`, `twice`, `third` and the `SECONDS`/`MINUTES` constants get the same new names, and its field declarations further down follow. I need to be careful that every reference to the old names in both classes is updated so nothing dangles at compile time. I should also probably check whether any other activity in the project copies this countdown pattern with the old names.

A test should lock in the exact rendered strings so it's clear the rename is behaviour-neutral. It should cover the boundaries in both activities:
- just under a minute, a single-digit seconds value, and exactly one minute
- a whole number of minutes versus minutes plus seconds
- just under an hour and exactly one hour
- an hour plus only seconds, an hour plus whole minutes, and an hour plus minutes and seconds
- a value of ten or more in each field, to confirm the padding choices are unchanged

Since the logic lives inside `onTick` and writes to a view, the practical check is probably driving the counter's `onTick` with chosen millisecond values and reading back the text.